When connecting to a debug tool that reports it is already open (-105), the retry reconnects the tool held before the call, not the tool being connected. The retry should target the requested tool. Teardown should also use the normal disconnect path.

Connect keeps TempTool as the tool held before the call. That is what lets a null CommTool reuse the current tool. When MPLABCommTool.Connect() returns -105, the code calls Disconnect(), which probably clears MPLABCommTool. It then sets MPLABCommTool from TempTool and retries. If a caller passes a new CommTool, that restore brings back the old tool, so the retry goes to the wrong device, or to nothing if none was held. The fix is to save the current MPLABCommTool, which is the one being connected, into TempTool just before Disconnect(). The retry then reopens the intended tool. Reusing TempTool here is simpler than adding another local, as long as nothing after the retry still needs the earlier value. I need to check that. The doc comment must change to say the tool being connected is restored.

In the cleanup path, I replace DisconnectFromMPlabComm() with Disconnect(), so teardown and connect share one disconnect routine. I still need to check that Disconnect() does everything the other call did and behaves when the link is already down. A test should make the first Connect return -105 on a newly passed tool. It should then assert that the second attempt and the final MPLABCommTool are that same tool. It should also check that only one plug-and-play observer stays attached.